When the waterfall list is pulled to refresh and page 1 comes back with no posts, or with a response other than ret 0, the refresh spinner keeps spinning and the list stays stuck in refreshing mode. A refresh of the first page should always end.

Right now the callback only handles a response containing "ret":"0". Inside that branch, it parses a PostBean and only acts when errDesc has items. Those actions include clearing old items during a refresh, and probably resetting the refresh state. The comment there even says an empty page leaves the refresh state untouched. So when page 1 comes back empty, or the ret check fails, the activity stays in refreshing mode and nothing calls stopRefresh on the refresh view.

I'll add a check after the whole ret block. If this.page is 1 and WarterFallActivity.isRefreshing is still true, I call setRefreshing(false) and then stopRefresh on getRefreshView. Putting it outside the ret check means error responses are covered too. Because it tests isRefreshing, a refresh that was already ended by the non-empty path is not stopped a second time. Later pages are left alone. I'll also update the comment so it only says the items are untouched.

A test should cover four cases. A page-1 refresh with an empty errDesc stops the refresh. A page-1 refresh with a non-zero ret stops it as well. A refresh that returns items still works and stops only once. A page greater than 1 does not touch the refresh state.